In the animation setup screen, the listener for the duration spinner sits in a local variable named `selectedItem`. That name reads as if it holds the chosen item, not the listener. Readers can misjudge what the spinner wiring does. The variable should be named for the duration listener it is.

Right now the code builds a `SelectedDropDown` from the activity and stores it in `selectedItem`. It attaches that to `m_spinner` as the item-selected listener and then calls `setSelection(m_durationInterval)`. The object is a listener, but its name suggests a spinner value. A reader could think the selected entry gets cached somewhere. Renaming the local to `durationListener` says what it is and which setting it feeds. I am doing this along with similar clean-ups in the other screens, such as renaming the seek bars, and dropping unused locals like the orientation reads.

This is a rename of a local variable only. The construction, the order of attaching the listener before `setSelection`, and the comment about the initial selection event all stay as they are, so behavior does not change. The variable is used only inside this block, so nothing else needs updating. No new test is needed. The existing behavior to check is that the spinner still starts on `m_durationInterval` and that choosing an item still updates the duration.